The load-more callbacks in MyChannelHomeFragment name their local result variables after unrelated blocks. The channel-videos callback calls its result categoryVideosList. The channel-galleries callback does too. The watch-later callback calls its video list mostPopularVideosList, and so do the channel-playlists callback and the most-popular-galleries callback. A reader has to check the map key and the parse call to learn what each variable really holds, and copy-pasted names like these hide mistakes. Each local should be named for the data it carries, without changing behaviour. The same cleanup should be made in the other My Channel fragments, which have the same copied names.

Each block in this fragment has an onDone callback, and they all follow one pattern. The callback builds a ResponseHelper and reads one entry from the response map by key, such as "channel_videos", "channel_galleries", "channel_playlists_watch_later", "channel_playlists" or "most_popular_galleries". It turns that entry into a typed ListResult, passes getData() and getTotal() to block.addData, and then clears loading. The logic is correct. Only the local names are wrong, and they were plainly copied from one block to the next without being adjusted.

The mismatches are concrete. The channel_galleries callback holds a ListResult<List<Gallery>> named categoryVideosList. The playlist callback holds a ListResult<List<PlayList>> named mostPopularVideosList. In other files a comment already has to warn that a variable "holds galleries" despite its name. A comment like that is a sign the name should change rather than be explained.

I want each name to match its key and element type. That gives channelVideosList for "channel_videos", channelGalleriesList for "channel_galleries" and watchLaterVideosList for the watch-later playlist. It gives channelPlayLists for "channel_playlists", which keeps the PlayList type's spelling, and mostPopularGalleriesList for "most_popular_galleries". I am choosing a plain rename over extracting a shared helper, even though the five near-identical callbacks invite one. The blocks call three different ResponseHelper methods with three different generic types. A helper would need a converter parameter and would change the structure, which is more than this cleanup needs. The callbacks are anonymous inner classes, so each local is scoped to its own onDone, and renaming one cannot collide with another.

Scoping does matter in one place. In MyChannelSubscriptionsFragment a comment notes that the local hides a field with the same name. I will pick names there that describe the block, newestVideosList and newestGalleriesList, and that is probably because those blocks show newest items. Before I settle on names I need to check that they do not clash with fields in that class, or the new names would bring back the shadowing. The same check applies to the fields in this fragment.

The other My Channel fragments have the same copied names: Videos, Subscriptions, Profile and Galleries. Where the key is "most_popular_galleries" I will use mostPopularGalleriesList everywhere for consistency. In MyChannelGalleriesFragment the "channel_galleries" block becomes myGalleriesList. In MyChannelVideosFragment I will shorten the comment so it no longer apologises for the name, and keep only the note that the request tag "most_popular_albums" differs from the map key "most_popular_galleries". That mismatch is real and still worth flagging. The keys themselves must stay exactly as they are, because the get call must match the key used when the request was added.

No behaviour changes, so I do not need a new unit test. The build has to compile, though in MyChannelSubscriptionsFragment a missed use of the old name would still compile against the field of the same name. If there are existing tests for load-more, they should keep passing: each block gets the data and total for its own key, and loading ends as false.